The car-name dialog code uses unclear variable names, a half-German abbreviation like tempFzgName and generic ones like testInstance and value. These hide what each value holds and make the save logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In CarNameClickListener, onClick reads the stored car name from the "tdlite fzgname" preference, falling back to the default_car_name string. It puts that name into an EditText and passes it to CarNameSaveListener as the name to compare against. The local is called tempFzgName, but it isn't temporary. It is the name currently stored. The save listener has the same problem: its constructor takes testInstance and tempFzgName, and onClick calls the user's input just value. A reader has to trace each one to learn what it is. I'll rename the click listener's local to storedName. In the save listener I'll use clickListener and storedName for the constructor parameters and newName for the input.

This is only a rename. The preference key, the fields parent, input and oldName, the equality check, the commit, setCar and the header update all stay as they are. That includes saving empty input, because it differs from the old name. I'll keep the German resource IDs and the preference key, since changing the key would lose names users have already saved. Existing tests of saving, or of keeping the old name, should still pass unchanged.